PPShareDynamicDialog and the other dialogs built on the shared dialog base no longer fit the way that base class now declares its window settings. They need to build against it again while keeping the same animation, gravity, size and touch-outside behaviour.

Right now PPShareDynamicDialog overrides dialogAnimations, gravityLayout, widthDialogdp, heightDialogdp and cancelOnTouchOutside as Kotlin properties with getters. The base dialog class probably now exposes these as plain getter methods, getDialogAnimations() and the like, perhaps because it is defined in Java. Kotlin will not let a property override a Java method, so these overrides stop matching. I will rewrite each one as an override of the matching getter function. I do not want property-style accessors or @JvmName tricks, because the base contract is fixed and every subclass should follow one pattern.

The values must not move. The animation stays R.style.AnimBottom. Gravity stays 0, width stays 0f and cancel-outside stays true. Height stays ViewGroup.LayoutParams.WRAP_CONTENT converted to a float, which the base presumably reads as a sentinel, so I keep that conversion. DynamicDetailMoreDialog, GreedyGameDialog, SmashEggGiftDialog and the other subclasses need the same change. A check should confirm the project compiles and that this dialog still opens from the bottom, wraps its height and closes on an outside tap.